After a contributor record is edited and saved through the repository item service, the admin REST contributor listing can still show the contributor as it was before. The old name and the old state id come back, as though the save never happened. Admin pages that search users by userId should show the contributor's current name and a state id that changes with every save. Without that, edits look lost, and anything that relies on state ids for stale-data checks compares against a value that is out of date.

The mediator's createAuditable and saveAuditable hand the auditable to its storage service, write changes, and mark it saved. A contributor, though, is read from the contributor view. That view takes its state id from the identity inside the ContributorRecord, and saving a record does not touch the identity's state id. The cached contributor for that item id also stays in currentCache. So a later read probably returns the stale contributor, both its state id and its data.

Before the record is stored, I want each ContributorIdentity in the record to take the record's state id. Then I invalidate the cached contributor for each identity, using a handle built from IContributor.ITEM_TYPE and the identity id. Doing this before saveNew or save means the identity is written with the new state id in the same step. I apply it to both new and saved states, and only when the auditable is a ContributorRecord, so other auditables are unchanged. I considered patching the contributor view read path to look at the record directly. Keeping the identity in step at save time is simpler and keeps the view correct for every reader.

The admin REST service reads contributors through its own SQL on REPOSITORY.CONTRIBUTOR. I am moving it to the query service and the item service, so it goes through the same cache this fix invalidates. That path reads ARCHIVED through ContributorMediatorService, which needs to accept a numeric column where the database has no boolean type. The test saves a contributor record, edits the name as admin, and searches by userId. It asserts that the new name appears and that the stateId differs from the one before the save.